The inline day detail view can show a stale list of the day's entries when it switches to booking a different quote on the same date. The quote being booked is supposed to be left out of that list. After switching, the previous quote may still be missing and the new one may still appear. The list should always reflect the quote currently in context.

In DayDetailInline, dayExtras is computed inside a remember block. Its keys are the date, the three revision counters, legacyLeadIds, calendarRegistry and deviceCalendarBusy. The comment says the block leaves out the quote being booked, so it probably reads quoteContextId to filter that entry, but quoteContextId is not a key. If the date and the other inputs stay the same while quoteContextId changes, Compose returns the cached list, and the filtering still uses the old quote. The result is the bug described in the task.

The fix I want is to add quoteContextId to the remember keys. That way any change to the quote rebuilds the list. It costs one recompute per quote switch, which is cheap. Hoisting the filter out of remember would also work, but it would run on every recomposition for no benefit. I should check that nothing else the block reads is missing from the keys. A test should render the view for a date with quote A in context, switch to quote B on the same date, and confirm that A now appears and B is excluded. A null quoteContextId should exclude nothing.